The drop-down field editor's default-value layout is hard to read. Its parameters are named top, left, right and bottom, but they are used as x, y, width and height. The local variable for the pill button has an unclear name. The code should say what it does, and layout must not change.

Right now layoutDefaultValueEditor casts the child to EMDropDownPillButton, sizes it to fit, and calls measureView. It passes top as the horizontal position and left + bottom/2 - ideal_h/2 as the vertical one. So "left" is really the y origin and "bottom" is really a height, and the button is centred vertically within that height. The names suggest edge coordinates, which would need a different formula. That invites a wrong "fix" later. "right" reads like an edge too, yet it fills the width slot, and the method never uses it. The local name "forma" is unclear.

I'll rename the parameters to x, y, width and height in their existing order, and rename the local to pillButton. Every argument to measureView stays in the same position, so behaviour is identical and no caller needs to change. Java overrides don't require parameter names to match. Still, I should check that the base-class declaration and the other subclasses use the same meaning, so the names agree. A test should pin down the current result. The button is placed at x, its top sits at y + height/2 - ideal_h/2, and it is measured at its calculated width and height.